On the favorites screen, unlocking a preset by watching an ad should end with the preset saved. Today, closing the ad only dismisses the loading dialog and nothing is saved. A failed load is also handled through the old interstitial path, while the app now uses a rewarded-ad manager. The listener needs to follow that manager's state callbacks and refill its rewarded slot. Closing the ad and failing to load should both save the chosen slot and tag exactly once, so an unlock is never lost.

AdListener implements AdManager.AdCallback. Its onAdClosed cancels the fragment's pending timeout and dismisses the dialog, but it never calls saveToSavedTable, so a user who watches the ad to the end gets nothing. onAdFailedToLoad and onAdLoadFailedRetry clear adManager.interstitialAd and call loadInterstitialAd. The fragment now talks to admobAdManager: its timeout runnable detaches admobAdManager.adStateListener, calls dismissDialog and saves. So this class has to implement AdManager.AdStateListener and work with rewardedAd and loadRewardedAd.

I switch the class to AdStateListener. onAdLoaded and onAdOpened stay empty because nothing needs to happen at those points. onAdClosed keeps the timeout cancellation and then calls saveToSavedTable(slot, tag) after dismissing the dialog. The failure paths null out rewardedAd and request a fresh rewarded load with the same admob_full_id string. Whether that id suits a rewarded unit still needs a look. onAdLoadFailedRetry is no longer part of the interface, so I keep it as a plain function. I still need to check who calls it, because it ends with adTimeoutHandler!! and re-arms the timeout for 3000 ms. The listener reads adTimeoutHandler and adTimeoutRunnable directly, so the fragment has to expose both rather than keep them private.

The main risk is saving twice. onAdClosed removes the pending timeout before it saves, and the timeout runnable detaches the listener before its own save, so each path should lock out the other. A test should check three things. Closing the ad saves once with the given slot and tag, and the timeout does not fire afterwards. A failed load clears rewardedAd, requests a new load and saves. A timeout that fires first stops any later close from saving again.